Screens that show and edit distance-type values convert them for display and read them back through a mix of differently named helpers. Coordinates use one pair, lengths another, mileage and plain values others still. When these pairs drift apart, a value the user saves can differ from the value shown, especially if the display unit is not metres. We want every coordinate, length, height and mileage field to go through one display conversion and one matching parse. Then what the user sees and what gets stored always agree.

In the height fitting parameter screen, X0 and Y0 are written out with `NumberUtils.toDisplayCoordinate` at six decimals and read back with `NumberUtils.parseCoordinate`. A comment there already warns that the two must stay paired. The other screens each pick their own pairs. The vertical parameter screen uses `toDisplayLength`/`parseLength`. The line editing screens use `toDisplayValue` for display and `parseInputDouble` on save. The vertical curve check parses mileage with `parseMileage`. Every one of these fields holds a linear quantity that should follow the same user unit, so having separate helpers invites one of them to convert differently. That breaks the round trip.

I am folding these onto a single pair: `toDisplayUnit` for output and `parseDisplayValue` for input. The alternative is to keep the per-kind helpers and just check that each pair matches. That leaves the drift risk in place and keeps the "stay paired" comment doing the real work. The A1–A5 coefficients keep `parseDouble` on the way in because they are unitless. So do the slope fields in the vertical parameter screen, whose display path formats them without any unit conversion. The formatting stays `Formats.format` with `Locale.CHINESE` and the same decimal counts. Angles still go through `AngleConverter`.

The old helpers probably still have callers in screens I have not yet reached, so I need to sweep the whole project before deciding whether they can go. A test should format a value with `toDisplayUnit`, parse it back with `parseDisplayValue`, and get the original within the printed precision, in each supported unit. It should also pin down that empty or malformed text parses the way the old helpers did, most likely to zero, which still needs a look.